The play queue's toolbar touch handling uses a queue-specific gesture listener. Gesture and listener handling is being unified across fragments that now share a common MPD-object base class. The queue screen should follow the shared gesture touch handling, so toolbar gestures behave the same way everywhere.

In PlayQueueFragment there are two places that reach into the activity for R.id.toolbar and, if it exists, attach a QueueGestureListener built with this fragment as its touch listener. Other fragments such as PlayerContainerFragment, RecentlyUpdatedFragment and TagRecyclerFragment now extend MpdObjectFragment, and their listeners use a shared set of classes like DetailsActionListener. The queue's listener is the one piece still tied to this fragment alone, so I'm replacing it with the general GestureTouchListener, which also takes the fragment.

I'm only changing the listener type in both spots. The nullable toolbar cast and the safe call stay as they are, so a missing toolbar still does nothing. I still need to check that GestureTouchListener accepts a PlayQueueFragment, or an MpdObjectFragment, in its constructor. I also need to check that it handles the same swipe and tap gestures the queue relied on. A test should confirm that after both setup paths, toolbar touches reach the fragment as before.